The worker threads in ZyckActivity are called MyThread, MyThread1, MyThread11, MyThread12, MyThread13 and MyThread2. None of these names says what the thread does. Each one either sends a single network request or waits for a request and then posts a handler message. Because the names are so alike, it is hard to tell which waiter goes with which request, and the comments that point at these classes don't help. I'd like each thread's name to say its role, covering course loading, task loading and publishing. Behaviour must stay exactly the same.

Right now the activity has six inner Thread subclasses, and the only thing that tells them apart is a numeric suffix. Reading through them, they come in pairs. MyThread1 starts MyThread, then polls until pollCounter reaches 10 or result is non-null. Its comment says it then posts 2 to fill the course spinner, or 1 on failure. MyThread11 starts MyThread12 and waits the same way on submitResult, posting 1 to reload on success or 0 on failure. MyThread13 starts MyThread2 and waits on result, posting 0 to rebuild the list or 1 on failure. Handler case 0 also starts MyThread2 directly and does its own busy wait. So there are really three request threads and three waiter threads. The waiters don't all have their own class: handler case 0 does its own waiting inline.

The names are the only problem. Nothing in the logic is wrong for this task. Someone reading "MyThread11 starts MyThread12" has to open both classes to learn that this is the publish path. The local variables make it worse: nearly every call site names its instance myThread2, whatever class it actually holds, and one is myThread22. Comments such as "the wait in MyThread11 ends" also assume the reader already knows which thread that is.

I'll rename by role and keep the request/wait pairing visible in the names. MyThread becomes CourseRequestThread, and its waiter MyThread1 becomes CourseLoadThread. MyThread2 becomes TaskRequestThread, and MyThread13, which waits on it after a course is picked in the spinner, becomes TaskLoadThread. MyThread12 becomes PublishRequestThread and MyThread11 becomes PublishThread. The pattern "XThread" plus "XRequestThread" holds only on the publish side; on the course and task sides "Load" is used, because those waiters fill the course spinner and reload the assignment list. Each local variable gets the lower-camel form of its class name, so a reader no longer meets a variable called myThread2 that holds a MyThread1.

I'm deliberately not touching the shared-state design while I'm in here. That means the polling on pollCounter, the shared result and submitResult fields, and the static kkk. Folding these into an executor or callbacks would change the timing and the handler message flow. That would make this a behavioural change. The task asks for renaming only, so constructors stay package-private and empty, and every run body stays as it is apart from the names it refers to.

Besides the class declarations, I have to update every construction site. Those are the handler path that sets requestSeq to 168 before starting the course load, the submit path after answerText validation, handler case 0, and the spinner selection that sets kkk. I also have to update the nested starts inside the three waiter threads, plus the two comments that name MyThread11. The file's other comments should be scanned for any remaining MyThread mentions. Because these are inner classes with no modifier, they are probably not referenced from other files. A project-wide search for the old names before finishing is still worth doing, so the build can't break somewhere I'm not looking.

There is no new behaviour for a test to pin down. Success here means the project compiles and the three flows act the same as before. The course spinner should fill, selecting a course should reload the tasks, and publishing should still reload on success and report failure otherwise. If there is a check that runs through these handler messages, it should pass unchanged. Manually, I'd run each of the three flows once, including the failure path where the request thread sets pollCounter to 10.